The image gallery screen no longer builds against the reorganized shared APIs. The network helper has moved package and renamed its connectivity check. The base activity's layout hook, the gallery adapter's fields, and the tracking event's fields have all been renamed. Posting the page-position event to other screens now goes through a different component. The gallery screen needs to follow these changes so it compiles and behaves as before: the same offline toast, the same position broadcast on exit, and the same open, close and read-count tracking, with the same values reaching analytics.

Today ImageActivity calls NetworkUtils.isConnected(this) from the old network package in two places: when a page is selected and during setup. It overrides getLayoutResId(), sets viewCache and context on GalleryListAdapter, and posts a TrendEvent through EventBus.getDefault(). It also fills TrackEvent through label, tab, detail, metric, params and setArticleId. Other screens in the project have already moved to app.network.NetworkUtils.isNetworkAvailable, to getLayoutId(), and to the renamed TrackEvent fields. So this file no longer compiles against the shared code, and it has to be brought in line.

The offline check is a drop-in swap. isNetworkAvailable(this) replaces isConnected(this) in both places. The toast logic around it stays as it is, including its known habit of showing again on every page change while offline. That behaviour is outside the scope here. The layout hook becomes getLayoutId() and still returns R.layout.activity_image. On the adapter, viewCache becomes recycledViews, which is still nulled first and then set to a new LinkedList. context becomes imageActivity. galleries and inflater keep their names. I should check the adapter to make sure imageActivity accepts this activity type and that nothing else still reads the old names.

For the position broadcast on exit, the magazine reader screen already imports appmonitor.ipc.ActivityTracker. So I post the TrendEvent with what = -1 and the current page through ActivityTracker.post instead of EventBus. The subscribers that used to receive this on the bus need a look, to confirm they now get it through the tracker. Otherwise the trend list would stop syncing to the last viewed image, and nothing at compile time would warn about it.

Tracking is the part that needs the most care, because the field names moved as well as changed spelling. In onResume and onPause, the old label "标识" goes to tag and the tab title goes to category. The detail string "文章/秀场/…/图集" goes to label. action and page stay. In trackGalleryView, "潮流" goes to tag, "秀场文章" to category, the title to label, and the id through setId. The four params entries move over unchanged to properties. The old metric assignment has no counterpart in the new TrackEvent, so I drop it. The same "秀场文章阅读量" value still goes out as action. GalleryScrollListener fills the same read-count event with category "潮流" and page "秀场文章". I should check whether EventTracker treats tag/category the same way it treats category/page. If not, the two read-count sources could land in different buckets on the dashboard.

The edge cases carry over as they are. shareTitle can still be null in onResume and will appear as the text "null" inside the label, just as it does in detail today. articleId is still passed as both a property and the id. Nothing in these changes touches the page-listener ordering around setAdapter or the reset of locationX when the current page is 0.

For tests, I want a screen test that goes offline, opens the gallery, and pages through it, to confirm the toast still appears. An exit test should check that ActivityTracker receives a TrendEvent with what -1 and the right position. Tests on the tracked events should assert that tag, category, action, page, label, the four properties and the id hold exactly the values listed above for open, close and read-count.